The registration and other account screens cap field lengths with three differently named filters that seem to do the same job. Password, phone and code fields should all use one shared length cap, keeping today's limits, so matching fields accept exactly the same text.

In RegisterView, the password field and the confirm-password field each get their own InputLengthFilter(20). A comment there says they share the same filter so that anything typed in one can be retyped in the other. Across the sibling views the same cap is written three ways: InputLengthFilter, TextLengthFilter and MaxLengthFilter, always with 20 for passwords and phone numbers and 5 for verification codes. With several near-identical classes, one can drift from another. Two fields that should match could then cut off input differently.

I'll replace every one of them with LengthFilter, probably the platform's InputFilter.LengthFilter, and keep each limit exactly as it is. The imports in each file need to change, and I still need to check whether the old filter classes can then be deleted. Tests should pin that each password field stops at 20 characters, the code fields stop at 5, and a pasted over-long string gets truncated the same way in both password fields.